Several Robolectric Compose test classes open with the same hand-written rule chain. Before the compose rule starts its ComponentActivity, that chain registers the activity with the shadow package manager, because the app's manifest does not declare it. The copies are drifting: some carry an explanatory comment and some don't. I want a single shared piece of setup that every such test uses, so the workaround is defined and explained in one place.

Right now CarbonFaqTest, InterestReliefTest, RetailersDiscountsTest and WidgetsTest each build a RuleChain. Its outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then wraps createComposeRule(). The ordering matters: registration has to happen before the compose rule launches its activity, so the helper must keep the registration as the outer rule around the passed-in compose rule, not add a separate @Rule with an undefined order. I'll add a top-level function, withComposeActivity(compose: ComposeContentTestRule), in a small `testing` package. It returns that same chain, and its doc comment records the manifest reason that currently lives in only two of the copies.

The four tests are spread across packages, and WidgetsTest sits in library_compose_widgets. So `testing` has to be on the test classpath of every module involved. That probably means a shared test source set or a test-fixtures setup, and the build wiring still needs a look. Each test's rules field then becomes a one-line call. The imports that are no longer used go away: ComponentName, ComponentActivity, ExternalResource and shadowOf in all four files; Application in every file except InterestReliefTest, which still imports it; and ApplicationProvider where it was imported. There is no new behaviour to test. The existing suites passing unchanged is the check that the ordering survived.